The connection class that `ApacheRequest` talks to is having its session buffer fields renamed to clearer names (`outputBuffer` and `inputBuffer`), since the terse names make the code harder to read. `ApacheRequest` still refers to the old field names, so it has to follow the rename. Request bodies must still be written and response bodies read exactly as they are today.

`ApacheRequest` reaches into its `apacheConnection` for the session buffers. When the enclosing request has an entity, it passes the output buffer to `entitySerializer.serialize`. When it builds the response entity, it wraps the input buffer in one of three streams. A content length of -2 gives a `ChunkedInputStream`. A length of -1 gives an `IdentityInputStream`. Any other value gives a `ContentLengthInputStream` sized to that length. Those fields are being renamed on the connection class to `outputBuffer` and `inputBuffer`, so this class stops compiling until every use points at the new names.

I am only changing the names. Each use points at the same buffer it did before, and the -2, -1 and other-length branches keep their chunked flags and lengths. I could add accessor methods instead of reading the fields directly, but that is a wider change than the rename needs. Any other classes that touch those fields probably need the same update, and I should search the project for them. No new test is needed beyond compiling and running the existing request and response tests, which should pass unchanged.